The edge screens and views, including the WhatsApp edge activity, read settings and notify other parts of the app through three shared helpers whose names say nothing: one returns the preferences object, one reads an integer preference with a default, and one broadcasts a named action. Code such as the one-line layout check or the storage-permission result handler can only be understood by looking up each helper. These helpers should carry names that state what they do, everywhere they are used, with no change in behaviour, so the screens can be read and maintained safely.

Today the WhatsApp edge activity gets its preferences through fc2.w(this) and reads WHATSAPP_EDGE_ONE_LINE_1, WHATSAPP_EDGE_ONE_LINE_2 and ENABLE_WHATSAPP_TYPE through y42.p(prefs, key, default). When request 2089 comes back on Android M or later and storage permission is no longer needed, it calls fc2.k0 with ACTION_UPDATE_LOAD_DIR and ACTION_UPDATE_LOAD_ACTION_DIR, and otherwise finishes. The logic is fine; the trouble is that w, p and k0 hide their purpose, and the same pattern repeats in ShortcutEdgeActivity, EdgeShortcutView, AppsEdgeView2Left, LinkEdgeView2 and probably more classes.

I will rename the helpers themselves to fc2.preferences, y42.getInt and fc2.sendAction and update every call site, not add descriptive wrappers that forward to the old names. Wrappers would leave two names for one operation and invite new code to keep using the unclear ones. A plain rename keeps the signatures and argument order, so each call site changes only in its method name. I am leaving other unclear helpers such as fc2.u, fc2.v, fc2.o and fc2.p alone here, since they return shortcut lists and deserve their own look, and mixing them in would blur this change.

The risk is a missed call site, but since the old names disappear the compiler will flag any leftover use, including in files I have not opened yet; I still need to check for reflective or string-based references, which seem unlikely. Tests should pin that behaviour is unchanged: the one-line flag is true only when the stored value equals 1 and defaults to 0, ENABLE_WHATSAPP_TYPE falls back to WHATSAPP_TYPE_DEFAULT, and the 2089 result still broadcasts both load-dir actions when permission is granted and finishes otherwise.